OfflineShelfUseCase_Factory takes its repository and downloader providers as an unclear `wa.a_2` type rather than the standard `javax.inject.Provider`. That leaves it out of step with the other use-case factories and awkward for wiring code that hands over ordinary providers. Its constructor and `create` should accept standard providers, with behaviour unchanged.

Today the factory keeps `repoProvider` and `downloaderProvider` as `wa.a_2` fields, and both the constructor and the static `create` take that type. `get()` calls each provider's `get()`, casts the results to `SearchIndexRepository` and `Downloader`, and passes them to `newInstance`. The class already implements `Factory<OfflineShelfUseCase>`, so only the provider type is out of line. The sibling factories (BookmarkUseCase, SearchIndexUseCase and the rest) are moving from `wa.a_2` to raw `javax.inject.Provider`, and from `z9.b_2` to `dagger.internal.Factory`. I'll switch both fields and both signatures to raw `javax.inject.Provider`.

I could use typed `Provider<SearchIndexRepository>` and `Provider<Downloader>` and drop the casts. I'll stay raw and keep the casts so this file matches its siblings. The lookup stays lazy, inside each `get()`. Callers of `create` or the constructor still need a look, to confirm they pass `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that each `get()` returns a fresh `OfflineShelfUseCase` and queries both providers again.